The reply handlers compare the incoming event's command against bare integer literals such as 219 in NAddRemoteBind. These magic numbers are hard to read and easy to mistype, and they can drift from the command definitions. Each handler should check against the project's named command identifiers.

In NAddRemoteBind, onEventMainThread acts on an NRemoteBindEvent only when needProcess(reSerial) is true and event.getCmd() equals the literal 219. When both hold, it unregisters itself and goes on to isUpdateData. The number says nothing about which command it is. A sibling class, NModifyRemoteBind, handles the same event type with 220, so mixing the two up would be easy. The project already has a central Cmd holder in com.zenlavex.homemate.data. The cleanest fix is to import it and compare against Cmd.VIHOME_CMD_ADD_REMOTE_BIND_NEW rather than define a local constant per class. Local constants would only scatter the numbers again.

The change only holds if that constant's value really is 219, so I still need to check it in Cmd. The same swap applies across the other request classes, such as DeleteIrKey, StartLearning, ModifyFloor and ThirdUnbind. The comment that mentions "cmd 219" may want rewording. A test should confirm that a reply with a matching serial and the add-remote-bind command is still handled, and that a reply carrying the modify command is ignored.